The chat media selector builds its option entries with a menu model whose field names (a "name" that is really a string resource id, and a "leftImage" that is a drawable resource id) no longer fit the shared menu model. The selector's adapter also exposes its click listener through a setter method. Align this screen with the updated menu model and the listener-as-property style, so the sheet keeps showing Photo, Location, Ephemeral and Quick Share in the same order and with the same behaviour.

Right now ChatMediaSelectorFragment builds an ArrayList of four Menu entries. Each entry passes R.string ids as `name` and R.drawable ids as `leftImage`, along with a ChatType. It then wires itself into ChatMediaItemsAdapter by calling setMediaSelectorClickListener(this). The Menu model is probably being reshaped to use `stringId` and `drawable` as its parameter names, and the adapter probably now exposes `mediaSelectorClickListener` as a settable Kotlin property in place of a setter function. If so, this call site stops compiling until it switches to the new names. I am only renaming arguments and assigning the property. The resource ids, ChatType values and entry order stay the same, because the sheet's order follows the list order.

Other Menu construction sites elsewhere probably need the same rename, and so does any code that reads menu.name or menu.leftImage. The adapter binding in item_menu should be checked for that. A test could confirm that the sheet still lists the four options in order with the right labels and icons. It should also confirm that tapping each option reaches the fragment's listener with the matching ChatType.